Several screens, including card payment, bank transfer, personal profile, signup, transaction history and rewards, expose their busy-state overlay view under different names such as divider, loadingView, backgroundView or emptyView. Code that shows or hides this overlay has to know each screen's name for it. The overlay should be reached by one consistent name on every screen, so that loading handling can be shared across screens.

In CardPaymentFragmentBinding the plain View that sits beside the payment and billing radio groups is exposed as the public field divider. The constructor takes it as a parameter of the same name and assigns it directly. The sibling bindings use loadingView, backgroundView, emptyView, dividerView or divider for the same slot. That inconsistency is why nothing generic can toggle a loading state. I am renaming the field and the constructor parameter to loadingLayout and keeping the type as View and its position in the argument list unchanged, so subclasses that pass arguments by position keep compiling. I am not adding an accessor or an interface. A shared name is the smallest step and matches what the other bindings are getting.

Every reader of binding.divider for this fragment has to move to loadingLayout, and I still need to search the fragments and the layout XML ids for that. Nearby oddities stay as they are: the constructor still assigns personalRadioButton to firstRadioButton. A test should inflate the binding and check that loadingLayout is non-null and is the expected overlay view.